ResponseParser exposes one request runner under about a dozen names: execute, executeRequest, runRequest, parse, request, fetch, handleRequest, sendRequest, runSuspendBlock, load, and performRequest in the continuation-and-mask form. It also exposes message and details as second names for extractMessage and extractDetail. Every alias does exactly the same thing, so readers can't tell whether the call sites differ, and each change to the runner's signature has to be copied many times. I want a single runner, execute (plain and typed), and a single name for each body-field helper, with every caller moved onto those names.

Right now ResponseParser declares each runner name twice. One form takes an untyped onSuccess of Any?. The other is a generic form with a JvmName such as executeRequestTyped. It carries a trailing vararg typed: Unit so overload resolution picks it when onSuccess names its parameter's type. Every one of these bodies calls the same private run with the same arguments, and the typed forms wrap onSuccess through typed(). There is also a second family for compiled call sites: execute, executeRequest, runRequest and performRequest take the continuation and the default mask and all forward to runMasked. On top of that, message and details only call extractMessage and extractDetail.

The aliases don't change behaviour. They only differ in what the caller chose to call the operation. The class comment even says so: every runner name runs the same helper and callers name it after what they request. The cost is real, though. The signature is spelled out roughly twenty times, a reader of a call site like handleRequest or runRequest has to check that it isn't special, and any new parameter or default would have to be changed in every copy, where it could easily drift.

I'm keeping execute because it already exists in all three shapes: untyped, typed via executeTyped, and masked. That way nothing about the remaining surface changes, and only the duplicates go. I could have kept one alias and made the others deprecated forwarding functions, but that still leaves the copies in place. Since the callers are in this project, I'd rather move them all now. For the field helpers I keep extractMessage and extractDetail, because the KDoc already treats those as the primary names and describes the others as "under its other name". I'll rewrite the class comment so it no longer talks about many runner names, and update the two section comments to the singular.

Some things need care. performRequest only exists in the masked form, so any compiled-style caller that uses it has to move to the masked execute, which takes the same parameters in the same order. Typed callers that relied on a name like fetchTyped through the generic overload will now resolve to execute's typed overload. That should still work, because the vararg marker and typed() wrapping are unchanged, but each call that passes a lambda with a typed parameter is worth checking. Callers that pass null for onError, like the ReserveSyncCoroutine case, go to the same parameter list they had before.

The call sites I know of are the sync and task coroutines, the view models, the polling and reserve coroutines, the delivery-act check and the document processing. They switch from executeRequest, runRequest and handleRequest to execute, and CommercialTrSender switches from message and details to extractMessage and extractDetail. Some of these calls use named arguments such as block, action, request or onResponse. Those names should be checked against execute's parameter names while I'm there, because a rename of the function won't fix a mismatched argument name. Any Java or reflective users of the removed JvmStatic names also still need a look.

A test should pin down the behaviour that remains. It should show that execute sets the StateCache entry of the request key to loading while the request runs, then to success or the error. It should show that an error is retried up to retryCount more times, that a thrown exception reaches onError as a Failure, and that a typed onSuccess receives the cast value. It should also confirm that extractMessage and extractDetail still return null for a body that isn't a JSON object, and the field when it is present. Beyond that, the project building with none of the old names left is the main check.